The goals' execution template editor is not wired up. Its view model still refers to an old base class location, an old goals repository and old state field names, so it cannot be used by the new editor screen. Users need to open the editor, set an amount, split it equally between goals, save, and have each goal's share stored and shown again when the template reopens.

GoalPortionViewModel extends BaseViewModel from app.base and takes its goals from app.goal.repository.GoalsRepository. It builds its initial ExecutionTemplateViewState with showXAndVButtons and toggles isUpdated in resetState and in the pending-amount update. savedFlow is an untyped PendingLiveData. The new editor fragment and a Robolectric test both need this view model to resolve through Koin against the current code. The fragment watches savedFlow for true before it calls router.back, and the test waits for savedFlow.value == true. So I type it as PendingLiveData<Boolean> so the value compares cleanly. I point the imports at base.BaseViewModel and app.goals.GoalsRepository. I also rename the state arguments to showBottomButtons and updated to match the view state. The SHOW_X_AND_V_BUTTONS feature flag stays as the value source. The view model's logic stays as it is. These are alignment edits, not a redesign.

The adapter also has to match: it needs a setItems method, canMoveItem, the amountText binding, and a cast on items[position].data. The Koin definitions and the fragment's navigation wiring still need a look. The test should seed two goal budgets and split equally. It then applies 600 as the pending amount, saves, and reads the template back through GoalsRepository.getTemplateDetailed. It should assert an amount of 600 and portions of 0.50 each. An edge case is the null template id, which makes a new UUID.